The themed link opener's configure method is written against a builder type with single-letter methods and imports helpers from packages that no longer match. It should configure a standard Custom Tabs builder so that help links open in a tab tinted with the app's theme colour, with the title shown.

Today ThemedDialogHelper.configure takes an m.a_2.a_3 builder and calls e(true), a(), g(color) and d(color). The names say nothing about what each call does. It also imports StringUtils from common and gets the colour through ViewUtils.resolveColor. The base class Links.Opener now declares configure with a CustomTabsIntent.Builder, so the override signature has to match. I change the parameter type and call the named builder methods in the same order: setShowTitle(true), enableUrlBarHiding(), setToolbarColor and setSecondaryToolbarColor. I read the call order as the mapping for the single-letter methods. That reading is probably right, and I want the test to confirm it. The StringUtils import moves to util, and the colour lookup becomes ViewUtils.resolveValue on Attrs.themeColor. I still need to check that resolveValue returns a resolved colour int and not a resource id.

A Robolectric test should launch MainActivity and call showIfValid with a real URL. It should then assert that the started intent is ACTION_VIEW with that URL and carries the toolbar colour extra equal to the primary colour. A second test should check that a blank link starts nothing.